In DiViewModelFactory2.create, the local names for the per-ViewModel container and its direct view (veDI, vmi) are cryptic. A reader can't tell what they hold. Rename them so the code states plainly that one is a child DI and the other is its direct accessor. Nothing about behaviour should change.

The create method builds a new DI from ViewModelModuleInit, passing in the parent di and the SavedStateHandle taken from the CreationExtras. It takes that container's direct view and resolves a SavedStateViewModel through directDI.Instance with a DIBindingKey. Only the locals veDI and vmi say nothing about what they are. The first is a child container layered over di, and the second is the direct interface to that child. So I rename them childDI and childDirectDI and update the one place that reads vmi.

This is purely a rename. I considered touching other things the code hints at, such as the comment that the factory always resolves SavedStateViewModel whatever class is asked for, or the unchecked cast. I'm leaving both alone, because fixing them would change behaviour and is a separate piece of work. Both names are method-local, so no other code needs updating. Existing tests of the factory should keep passing unchanged. A useful check is that a ViewModel created through the factory still gets the SavedStateHandle from the extras.